The country-code success and error handlers, and probably some tests, need to push results into RegisterViewModel's country-code and OTP-verified state. Today those backing holders are private, so that code cannot reach them and the module fails to build. They should be writable from within the module while the public API stays read-only LiveData.

In RegisterViewModel, countryCodeData and otpVerifiedData are private. Their read-only views, countryCode and isOtpVerified, are the only ways in from outside. CountryCodeSuccessHandler and CountryCodeErrorHandler are separate classes that take the view model and call setSuccess and setError. They currently refer to a _countryCode member, which does not match the real property name, so I point them at countryCodeData. For that call to compile, the holder has to be visible outside the class. I make both holders internal rather than public. That keeps them out of the module's public surface, while same-module handlers can still write to them. The alternative is to add setter methods on the view model. That would mean more code than these thin handler classes justify.

The public LiveData accessors stay exactly as they are. Other modules still see only the immutable types. Nothing else in the class changes. A test should check that a non-null CountryCodeList passed to the success handler shows up as a success on countryCode, and that a null one leaves countryCode unchanged. It should also check that the error handler's failure message reaches countryCode as an error state. If otpVerifiedData is written directly, a test should confirm that isOtpVerified emits once per event, as SingleLiveEvent intends.